The third argument of DynaPDF.copyText is named "resolver", which does not say what callers should actually pass. Both the public method and the native declaration should name it for what it is, a font file, so that callers supply the right value.

Right now the public static copyText(DynaPDF source, DynaPDF dest, String resolver, String resname) passes its third string straight through to the native CopyText, whose declaration uses the same name. Nothing on the Java side reads that string. The native code gets it and probably uses it as a path to a font file when copying text into the destination. "Resolver" suggests some lookup object or callback, so callers can easily pass the wrong thing. I'll rename it to fontFile in both the native declaration and the wrapper so the name matches the native side's use.

A rename like this leaves the JNI signature unchanged, since parameter names don't affect the mangled symbol or the descriptor, so the native library needs no rebuild for it. The comment about handle 0 and the PDFException on a false return stay as they are. I should still check the native implementation and any docs or callers that say "resolver", and update them to match. A test could copy text with a real font file path and confirm that it succeeds.